In the QoS ack listener, the flag that records whether an ack fingerprint has been matched is named `b`. That name says nothing, so the three-step matching chain is harder to follow than it needs to be. Give it a descriptive name. Behaviour must not change.

When `fingerPrint` is non-null, the listener tries three matchers in order and stops at the first hit. First it calls `QoSAckHandler.handleChatMessageAck`, then `QoSAckHandler.handleGroupMessageAck`, then the network state manager's `handleAck`. If none of them claims the ack, it logs that the ack is ignored. A single boolean `b` carries the result through each `if (!b)` guard and into the final log check. Renaming it to `handled` makes every guard read as "not yet handled", which is exactly what the code means. The same kind of cleanup is going on elsewhere, replacing names like `notBe`, `dpi` and `extra_info` with meaningful ones.

I'm keeping the sequential if-chain rather than folding it into a single short-circuit `||` expression. The Chinese comment on each step explains that stage's purpose, and the chain keeps them readable. It is a local rename only, so no callers or other files are affected. No new test is needed. Existing behaviour should hold: first match wins, and the log message appears only when nothing matches.